When a property bill has items with decimal costs, for example 10.1 and 20.2, the payment screen's total can show floating-point noise such as 30.299999999999997, and that value is passed on as the amount to pay. Both the displayed total and the amount sent must be exact (30.3).

The only change is a new test; no production code changes with it. The payment screen, TenementPaymentPayActivityT, takes a PropertyPayListBeanT through the "entity" extra, shows a total in text_money, and when submit_pay is clicked it starts the next activity with a "totalAmount" string extra. If that total is built by adding double costs, 10.1 + 20.2 gives a binary rounding error, and the screen and the payment step probably see the noisy value. The summing code still needs a look to see whether it already avoids this.

I base the test on a deep copy of the first fixture bill, so the shared backend list is not changed. I set decimal costs on the first two options. Then I check two things: the label reads exactly "￥30.3", and the started intent's totalAmount reads exactly "30.3", with no trailing zeros and no long fraction. Checking both means any fix has to cover the display and the amount handed to payment.